The edit-person screen's string-to-event mapping no longer compiles. RemoveAvatarEvent, SetAvatarEvent and LoadCoverEvent now expect a constructor argument named `photo`, but the helper still passes `avatar` and `cover`. UI events for changing or removing a person's picture should build again.

EditPersonStringsHelper maps a UIEvent name to a concrete event. For RemoveAvatarEvent it turns `params["photo"]` into a Photo entity through MapToObject.toEntity. For SetAvatarEvent it builds a photo info through MapToObject.toPhotoInfo. For LoadCoverEvent it casts the param to a String. Each of these passes the value with a named argument, `avatar` or `cover`. The event classes apparently now use `photo` as the parameter name, so those named arguments fail to compile.

I could switch to positional arguments. I'd rather keep them named and rename them to `photo`, because that matches the params key the helper already reads and keeps the helper as readable as its neighbours. The parsing and casts stay as they are, and only the argument labels change. I should still check that each event has a single constructor parameter now called `photo`, and that any other mappers or tests that build these events by name get the same rename. A small test that feeds a UIEvent with a "photo" param and checks the resulting event's `photo` value would pin this down.